Two problems with messages. First, appending to an EnglishMessage drops its text: new EnglishMessage("Total: ").append("3") gives just "3" instead of "Total: 3". Second, when a message is translated into a specific locale, any Message passed to it as an argument is still translated in the current context locale, so the output mixes languages. Both results should be correct.

In append, the guard `_key == null` treats any key-less message as empty and hands back the appended message in its place. EnglishMessage calls super with a null key and keeps its literal in `_text`, so it always takes that shortcut and loses its text. I'll narrow the check so an EnglishMessage whose getText() is non-null falls through to the normal append path. One that has no text at all still collapses as before, and I'll reword the constructor comment in EnglishMessage to match.

For arguments, translate(locale) ends in replaceArgs(text, _args), and that calls translate() with no locale on each Message argument. I'll add a replaceArgs overload that takes a Locale and uses translate(locale) when one is given. The two-argument form stays and passes null, so callers without a locale keep the context-locale behaviour. GenderSensitiveMessage builds its alternative text through replaceArgs, so it needs to pass the locale along too. A test should check that EnglishMessage("Total: ").append("3") translated in English gives "Total: 3".